The shared screen-scaling state has a percentage field called `arg2` whose name says nothing about what it is. In practice it is the screen height as a percentage of a reference height: 480 in portrait, 320 in landscape. Landscape fonts, the number glyph size and several grid and cell sizes are all derived from it. Anyone tuning layout has to trace its assignments to learn what it means.

Please give it a descriptive name everywhere it is set, read or mentioned in comments. Every computed size must stay exactly as it is today.

In `NewInitScreen`, the screen setup sets `Globe.arg2` in both orientations. In portrait it is `(fullScreenHeight + beginY) * 100 / 480`, the same formula as `heightPercent`. In landscape the base is 320. The landscape branch then derives every font size from it: `gameFontHeight`, `gameFontHeight16`, `subMenuFontWidth`, `titleFontWidth`, the four `stockPondFont*` values and `gameFontHuge`. The portrait branch scales fonts from `widthPercent`, according to its own comment. After both branches, `MK_Height` is `arg2 * 48 / 100` regardless of orientation.

Outside this file, `KlineChartFragment` assigns the field with the same two formulas. It is read by `Drawer.init` for `NUMBER_WIDTH`/`NUMBER_HEIGHT`, `StockPondCtrl` for `gridH`, `MinuteWordsCtrl` for `cellWidth`, and `ListTable` for its vertical offset.

The problem is only naming. `arg2` reads like a leftover parameter, while its main job is to be the base for font and number sizes. The comments already have to explain that "fonts scale from arg2 rather than widthPercent", which is a sign the name is carrying no meaning. I am renaming it to `fontPercent` because font sizing is where it matters most.

I considered collapsing it into `heightPercent`, since the two are equal in portrait. That would break landscape, where the bases are 480 and 320. I also considered a height-oriented name. But the value feeds fonts, `Drawer`'s glyph size and a few layout metrics, and "font" is the use readers look for.

`arg3` sits next to it in `Globe` and is just as opaque. I am leaving it alone here because its meaning would need separate tracing, and mixing two renames makes review harder.

This is a behaviour-preserving rename, so every formula keeps its exact integer arithmetic and divisor. That means the same `* 100 / 480` or `* 100 / 320` and the same `* N / 100` multipliers, so the truncation is unchanged. Ordering also matters. `Drawer.init` still has to run after the field is set, because it reads the field, and its comment says the `NUMBER_WIDTH`-based sizes are 0 until it runs. The rename does not touch that ordering.

Besides the declaration in `Globe` and the assignments and reads in this file, the other assigning and reading sites listed above need the same edit. The comments that name the field need it too: the landscape comment here, the orientation comment in `KlineChartFragment`, the example in `Drawer.init` (1080 gives 151) and the `ListTable` layout note. The compiler will catch any missed code reference, since the old field disappears. I will still search for the old name in strings or docs, which the compiler cannot check.

A test should pin the computed metrics for one portrait and one landscape screen size, compared against the values before the rename. In portrait the renamed field should equal `heightPercent`. In landscape it should use the 320 base, and `gameFontHeight` should be 20% of it. `MK_Height` and the `Drawer` number size should also come out unchanged.